When a GUI test fails while a dialog is open, that dialog stays on screen after the test ends. It sits in front of the main window and disrupts the following tests. Each test should start with only the main frame showing, whatever the previous test's outcome.

The teardown in the test base class, ugasiRobota, currently calls only robot.cleanUpWithoutDisposingWindows(). That releases the robot but deliberately leaves every window alive. The main frame is shared across tests, so it has to survive teardown. Dialogs are different. If a test fails before closing a dialog it opened, the dialog keeps showing in front of glavni, and the next test's lookups and clicks probably hit it instead of the main frame. The failure then cascades.

I don't want the robot's full cleanup, because it would dispose the main frame as well. Instead, after the robot cleanup, I run on the EDT through naEdt, go over Window.getWindows(), and dispose every window that is showing and is not glavniProzor(). Windows that are not showing are left alone. A test should confirm that a dialog left open by one test is gone before the next test's setup, and that the main frame is still usable.